Every time the delayed restart of the countdown is scheduled, whether from the record path or from resumeCountTimer, a background thread is left running forever after the countdown starts. Each timer's thread should end once its one-time job has run, so repeated scheduling does not keep piling up idle threads.

Right now both places create a new java.util.Timer after building the TimerTask and schedule it once, 60 * 1000 ms out. Nothing ever cancels that Timer. A Timer's thread does not stop after its only task runs; it keeps waiting for more work until cancel is called. So every scheduling leaves one more idle thread behind. The existing comment only says countDownTimer.start() is called from that Timer's thread; it does not say the thread ends. The flags iscountDownTimer and needReCountTimer limit how often scheduling happens, but they do not stop the leak.

One option is a single shared Timer field. That changes the lifecycle and raises the question of when that Timer itself should be shut down. I would rather keep one Timer per scheduling and have the task cancel its own Timer right after calling countDownTimer.start(). Calling Timer.cancel from inside a running task is allowed: the current task finishes, then the thread exits. To do this I have to create the Timer before the anonymous TimerTask and make it final so the task can capture it. I also need to fix the comment so it says the thread ends.

Edge case: if start() throws, cancel is skipped. An uncaught exception in a TimerTask already kills that Timer's thread, though. A test should check that start() runs once per scheduling and that the timer thread is gone afterward.